The Thousand game screen is still written against the old hand-made message classes for table info, table profile, game results and server parcels, and against old names in its helper classes. Table and result data now arrive as the generated game-service proto messages, and those helpers have been reworked, so the screen no longer fits the rest of the client. It should read table id, seat count, money type, tournament data, start time and game-over causes from the proto messages. Talons, seats, the action panel and place layouts should behave as before.

Today the fragment casts `tableInfo.message` to `PlayerProfile` and digs through `tableProfile.creationParams` with `ParcelHelper` for the deadline and the money type, and reads the tournament id from `tableData.tournamentId`. It decides tournament mode from `tournamentDefine.schedule.tournamentType` and reads game results as `GameResultData`. At setup it also derives the static `timeOffset` from a `UserProfileData` in the session's server parcel. The parcelable wrappers now expose `getProto()`, so each of these reads has to go through `GameServiceMessagesContainer.TableInfo`, `Profile` and `GameResult`. `GameProfileHelper` supplies the money type, the tournament check, the tournament id and generic long parameters from the constraint list.

The deadline is read in two places, the case 21 branch and `showTimeoutDialog`, so I give the fragment one accessor that reads the "starttime" constraint and returns 0 when it is missing. In case 21 the dialog is still shown only while the server timestamp is below that time. I am dropping the `else` branch that handed a `DispatchRunnable` to the service once the deadline had passed, and the `timeOffset` computation. Whether anything still needs that dispatch or `timeOffset` after this still needs a look. With a missing start time the comparison is against 0, so the dialog is not shown. A direct call to `showTimeoutDialog` would then format a negative remaining time, which is worth checking.

Talon and exchange cards reach the bundles as `IThousandCard` parcelables, but the table views want engine `ThCard`s. Rather than keeping a generic string/list utility, I add one static converter on the fragment that unwraps `.card` from each element. `DeclarerExchangeState` and `RoundStateHandler` call it too. It has to return null for a null list, because `RoundStateHandler` chooses between `SwitchRunnable` and `DealCardsTask` on `passageTalonCards == null`.

Game results now give the cause through `getGameOverCause()`. For "giveup" and "timeout" the method still returns early, but it only logs the cause instead of calling the old JSON handler. Place parsing moves from `XmlParserUtils` to `XmlHelper` and fills an `IntViewMap`. Each place's key now comes from the element's "index" attribute, default 0, rather than from a field on a parsed entry. That index matches the keys of `GameFragment.cellIndexes`.

The rest follows the reworked helpers. `ThousandPlayerSeat` has `setActive2`, `backgroundResIds`, a `TimerTable` action queue and a `ChatListener2` last action, and no longer takes a seat type or state callback. The action panel uses `gameFragment`, `buttonContainer`, `titleView`, `tempViews` and `overlayViews`, and its `createButton` returns `Button`. The hand controller exposes `cardsLayout` and `pendingMove`, and the move gives `getAvailableMoves()`. The table controller's timer becomes a `TimerTable`. `createSeat` is renamed `createSlot`, which I take to be the base-class override. I stop initialising `DialogHelper.listeners` by hand and expect the helper to do it itself, which needs confirming. Callers of `myPlaceNumber` in the states switch to `mySeat`.

A test should pin down these points. The card converter maps null to null and unwraps each card in order. The start-time accessor returns the constraint value, or 0 without one. Tournament id and mode are taken from the profile. Places are keyed by their "index" attribute. A "giveup" or "timeout" result still stops result processing early.